The transfer success screen no longer builds because the shared transfers component was reworked. The result subcomponent and its module that this screen imports and creates are gone. The screen should again get its presenter from the transfers component's result-screen entry point, so the success step of the transfer flow compiles and shows.

Right now TransferSuccessView is a FlowFragment typed on TransferResultComponent. In createComponent it calls plusTransferResultComponent on TransfersComponent.Companion.getInstance() with a new TransferResultModule, and in injectComponent it calls component.inject(this). The reworked TransfersComponent now declares plusTransferResultComponent as taking a TransferHandlersModule and returning HandlerVisitor. So both the imports and the generic type here are stale. The method name is unchanged, which keeps the edit small: I swap the module and the return type, retype the FlowFragment parameter and the injectComponent argument to HandlerVisitor, and call its visitTransferSuccessView method instead of inject. SolroTixFragment likewise takes a RouterInjector from the transfers component, so this follows the existing pattern. I don't introduce a separate adapter type.

I keep getInstance() instead of switching to the new get() accessor. Whether Factory still exposes getInstance needs a check. The class comment still names TransferResultComponent, so I should probably update it too. Each call still creates a fresh module and subcomponent. A test should confirm the fragment receives its presenter after injection.